The close-position dialog has three problems. Lot values computed when stepping the amount up or down get cut to a short decimal length, so precise quantities come out wrong in the field. The CT4 token attached to the close request is taken from the wrong field of the account push, so requests can carry an incorrect token. The "lots remaining" label also needs to follow the project's shared way of building formatted strings. The goal is precise values, the correct token, and consistent label text.

Right now the two handlers that compute newNumber (one per step direction) pass it through the number formatter with decimalPlaces, isNecessary = false and isDelete0 = true. A zero result clears the field. Nothing sets a maximum decimal length, so the formatter probably falls back to a default that is shorter than the product allows. That would explain the truncated values. I want to pass decimalMaxLength = 20 in both places. That is generous enough that decimalPlaces stays the real limit. I still need to check what the formatter's default actually is and how it interacts with decimalPlaces. The "0.00" / "0" check that clears the field stays as it is.

In the account-push observer, closeParam.ct4Token is set from account.token. The comment explains that the token is only updated when a push arrives. But TradeAccountInfoBean also exposes ct4Token, and that is the field the close request expects. The fix is to read account.ct4Token instead. I should look at other places that fill ct4Token to make sure they agree.

The remaining-lots label uses the extension form R.string.trading_order_lots_remain.getAppStringFormatted(...). I'll change it to call getAppStringFormatted with the resource id as the first argument, which fits how other code builds strings. I need to confirm that top-level overload exists with that signature. The math is unchanged: currentLotsValue minus the entered value, or the full value when the field is empty. A test should check that a step on a product with many decimal places keeps full precision, that a push sets ct4Token from the ct4Token field, and that the remaining-lots text matches for both an empty and a filled input.